On the debug test-settings screen, a channel or device ID entered there, or a reset, seems to have no effect after the app restarts. The values are stored in one place, but the debug overrides are read from another. The device-ID override also reads the channel value instead of the device value. The screen's saves and reset should reach the same store the debug overrides read from, so QA can fake a channel and device ID reliably.

Right now TestSettingActivity saves through ChannelInfoFile. It calls setChannel only when the new channel differs from the old one, using TextUtils.equals, so two nulls count as the same. It calls setDeviceInfo only after the letters-or-digits check passes. Reset calls clearChannelInfo. The debug override path, though, goes through DebugChannelReader. DeviceIdHelper.getDeviceId asks DebugChannelReader.getChannel for its debug value, so even a correctly stored device ID would be ignored, and the channel string would be used as the device ID. I'm sending all three calls on the screen through DebugChannelReader: setChannel, setDeviceInfo and clearChannelInfo. I'm also changing DeviceIdHelper to use DebugChannelReader.getDeviceInfo. I could instead make ChannelInfoFile the source the readers use, but the debug override logic already goes through DebugChannelReader, so having one owner means fewer places to change. I still need to check that DebugChannelReader has these setters and the getter, and whether anything else still calls ChannelInfoFile.

The screen itself behaves as before. It skips unchanged values, keeps the validation toast, and only asks for a restart without reloading anything. On reset, refreshInputs still runs on the main thread before the toast. A test should check that, with debug enabled, a device ID saved on the screen comes back from DeviceIdHelper.getDeviceId. An empty override should fall back to ANDROID_ID, and a saved channel must never show up as the device ID. It should also check that after a reset the overrides are gone and the inputs show the cleared values.